In the agent income detail list, rows with no order amount or no income value keep whatever text and icon a recycled row showed before, so users can see another order's figures. Rows with missing values should show empty fields instead of stale data.

Right now, in convert, the tvAmount and tvIncome texts are only set inside `?.let` blocks on item.orderAmt and item.income. The comment even says that a null amount leaves the view's existing text unchanged. BaseQuickAdapter recycles view holders, so when orderAmt or income is null, the row keeps the previous item's amount, income and compound drawable. The same holds for the drawable on tvIncome, which is only set or cleared inside the income branch. The label and value visibility for extraProfit is already handled for both cases, so that part doesn't need touching.

The smallest fix is to add an `?: run` branch to each let that resets the view. For amount, that means clearing the text. For income, it means clearing the text and also removing the compound drawables, so no stale up or down icon remains. I'll update the comment to match. I could restructure the code as if/else, but matching the existing let style keeps it consistent. A test should bind an item that has values and then one with null orderAmt and income to the same holder, and check that both texts are empty and tvIncome has no drawables.